The web view model no longer lines up with the rest of the web view code. Controller scope and the download/cart listener now live in the app's webview package, and the container needs to reach the model's shared event relay, bridge and controller. Registering a receiver should place it directly in the dispatcher's handler list so incoming JS events reach it.

Right now WebViewModel imports ControllerScope and NyDownloadListener from the old nywebview package. It keeps the relay, the JsBridge executor and the TpdJsBridge controller private, and registerReceiver goes through controller.registerWebViewEvent. Other code now expects ControllerScope from app.webview6. The download listener type is CartEventListener, and I can alias that import to NyDownloadListener so the rest of this class keeps its current name. The container wiring reads controller.config for its log collector, so these fields need to be internal rather than private. I don't want them public, because only code in the same module should reach them.

JsiEventDispatcher already exposes an internal handlers list, and TpdJsBridge probably extends it. So registerReceiver can add straight to controller.handlers. I still need to check whether registerWebViewEvent survives and whether anything else calls it. As the doc comment says, the model's own receivers list stays untouched here. JsiHandler now allows a null eventName and a null result, so the dispatcher's matching has to tolerate that. A test should show that registering a receiver makes it appear in controller.handlers while leaving receivers unchanged, and that one relay instance is shared by the bridge, the controller and the container's log collector.